When the tea-dating comments page is opened without a network connection, the comments request fails and the page keeps showing its loading spinner forever. It should show the error state ("加载失败，请检查网络") so the user knows the load failed and can see that the network is the problem.

In TeaCommentsFragment, the onError callback of the comments request only logs the exception through LogUtils.sf and never tells mLoadingLayout what happened. The layout stays in its loading state, so the user sees an endless loader. The fix is to call mLoadingLayout.refreshUI(LoadingLayout.LoadedResult.ERROR) in onError. That reuses the loading layout's existing error face rather than adding a toast or a custom view. Other fragments that use the same request/LoadingLayout pattern probably have the same gap, and I still need to check them.

In TeaDatingInfoFragmentTest, after the online comments checks pass, I simulate being offline. I reinitialise OkHttpUtils with a client built from the current one plus an interceptor that throws IOException. Then I click btnComment on the detail screen, follow to the new FourLevelActivity, and wait for it to show "加载失败，请检查网络". That test pins down that a network failure reaches the error face. The swapped client is probably never restored, so later tests in the same process may need to reset it.